The end-to-end tests check some flows twice. Paywall placements, the chat gate's paywall, and search pairing each appear in more than one test. That makes the suite slower and harder to keep in step. Each behaviour should be checked in one place, and no assertion should be lost.

The money test walks several paywall entry points. It checks the default source, likedYouPlacement and fallbackPlacement, then the promo screen's paywall. It also opens a chat from the promo activity and waits for the chat gate to show the paywall. The liked-you placement expects the same "sub_premium_1_week" product as the default source, so that check adds little. The chat-gate run probably overlaps with the chat and paywall paths tested elsewhere, but I still need to confirm that before I drop it. Without those steps, the test keeps the default, fallback, promo and coins-screen paywalls.

The same cleanup applies in the other suites. In the calls tests, twoSearchingClientsArePairedAndTheCallScreenOpens repeats what the pairedWith helper already does. Its one extra check is that the other client's push names me. I will move that check into pairedWith, using the signed-in profile id, so every pairing test asserts it. In the chat tests, the single-message test overlaps with the ordered-messages test, which probably covers delivery. Its coin-charge assertion needs a look to see whether another test still pins it.